The generated data-binding classes, MigrateInfoBinding among them, do not line up with the androidx data-binding runtime. They override methods under unclear names such as z and handleClick, with the wrong argument order. They declare executeBindings as public where the base declares it protected. They attach click listeners through a project-local BindingAdapters helper instead of the library's own adapter. As a result they do not override the real base-class hooks and the code does not compile cleanly against the library. The bindings should follow the standard ViewDataBinding contract so that field changes, rebinds and clicks are routed through the runtime as intended.

MigrateInfoBinding extends ButtonTextBinding and implements ClickListener. Today it overrides a method named z taking (Object, fieldId, changeType), which refuses every change because no fields are observed. It also has a public executeBindings and a handleClick(viewId). In executeBindings, when dirty bit 0x2 is pending, which invalidateAll sets, it attaches four listeners through BindingAdapters.setOnClick: login link, continue button, safe link and info button. Apart from executeBindings, whose name matches but whose visibility differs, none of these names or signatures match the ViewDataBinding hooks. The runtime expects a protected onFieldChange(int, Object, int) and a protected executeBindings, and the generated click callback interface dispatches through onClick(int).

I'll rename z to onFieldChange with the field id first and the object second, and make it protected. I'll narrow executeBindings to protected, which matches the base. handleClick becomes onClick so it implements the ClickListener callback; its body stays as it is, so a null view model still makes a click a no-op and ids outside 1 to 4 are ignored. For the listeners, I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setOnClick, passing true for clickable. That way the views become clickable as well as receiving the listener, and I rely on the library's adapter rather than a local helper whose behaviour would need separate checking. The ClickListener import moves up next to the new adapter import, and the BindingAdapters import goes away.

The same renaming and adapter switch has to happen in the sibling bindings: MekMigrateBinding2, BrineNiaBinding and SyteRiaBinding. In BrineNiaBinding and SyteRiaBinding the super-constructor argument order also changes to (component, root, count), which probably depends on how their base class is declared. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that all four views are clickable and that each click reaches the matching view-model action. It should also check that onFieldChange returns false.